After the remote access screen's view is destroyed, the listener on the thermostat list is never unregistered. Updates keep arriving for a dead view, which can leak the fragment or crash. Each time the screen closes, its thermostat list listener should be reliably detached.

Right now `onChanged(viewModel.thermostats)` registers a fresh lambda that forwards to `onUpdateList(it)`. In `onDestroyView` I pass `removeOnChangedCallback` yet another new lambda, `{ onUpdateList }`, which does not even invoke anything. Since `onUpdateList` is used both as a call and as a bare value, it is probably a property of function type. The removal probably matches callbacks by identity, which still needs a look. If so, the two different lambda instances never match, and the original callback stays attached to `viewModel.thermostats` after the view is gone. It would then touch `adapter`/`vThermostats` from a destroyed view, and a recreated view would stack another listener.

The fix is to pass the same `onUpdateList` instance to both `onChanged` and `removeOnChangedCallback`, so registration and removal refer to one object. Storing a wrapper lambda in a separate field would also work, but `onUpdateList` already is that stable reference. A test should pin down two things: after `onDestroyView`, a change to `thermostats` no longer reaches the callback, and creating the view again leaves exactly one active listener.